The user profile parser stores the likeCount, postCount and replyCount values in fields named followCount, fansCount and postCount. Since the names do not match the data, anyone reading or displaying a profile count can easily pick the wrong number. The UserInfo fields and accessors should match the XML tags they come from.

In UserInfoHandler2, the likeCount tag goes to setFollowCount, the postCount tag goes to setFansCount, and the replyCount tag goes to setPostCount. The screens still show the right numbers only because their callers use these mismatched getters. A reader of UserInfo has no way to tell this, and getPostCount returning the reply count is a trap. I could keep the old names and add comments, but the names would still mislead. Instead I rename the model to likeCount, postCount and replyCount, with matching setters and getters, and route each tag to its own setter. The parsing itself stays the same: Integer.parseInt inside the existing try, so an empty tag still throws, is logged, and leaves the field at 0.

Every caller has to move with the rename. The two LoadUserInfoTask classes need updating so each view shows the same value it shows today. Any other users of getFansCount or getFollowCount still need a look. UserInfo is Serializable, so previously stored instances may also need checking. The tests should pin the mapping: likeCount 4, postCount 5 and replyCount 6 come back through the matching getters. They should also confirm that an empty postCount gives 0 while replyCount 7 is still read.